The timer setup method in MobileLinkDialog is named insTimer, which doesn't say what it does. The tick handler also stores a single tick in a plural variable. Both names should read clearly, so the countdown code is easier to follow. Behaviour must not change.

Right now the constructor registers the SMS content observer and then calls insTimer before initView. insTimer builds a Handler whose MSG_TICK branch reads msg.arg1 into a local called ticks. It logs that value, hides getCodeTv, shows resendLl, and puts the remaining count, MAX_TIMES minus the tick, in brackets into remainTv. The "ins" prefix is unclear. Renaming the method to initTimer matches the initView call beside it and says what the method does. Renaming the local to tick fits the single value that arg1 carries per message.

This is only a rename. The order of calls in the constructor, the log text, the null checks and the countdown arithmetic all stay the same. insTimer is private, so the only caller to update is the constructor. A quick search for the old name is still worth doing. No new test logic is needed. An existing check that the remaining count shown equals MAX_TIMES minus arg1 should still pass.